The diagnosis log handler in the data service decides what to write by switching on bare numbers in the message's what field: 0, 1, 2, 23 through 34, 50 through 55, 60, 1001 through 1004, 10005, and 100001 through 100020. Nobody can tell what those numbers mean without cross-referencing the logger, and a sender and this receiver can silently drift apart. I want the handler to refer to each message type by the same name the logger uses, so the routing is readable and stays in step with the senders. Nothing written to any log file should change.

Right now the handler reads msg.what into tmpType. If it is 34 it treats the message as a byte-array send or receive, with arg2 giving the direction. Otherwise it builds a time string and switches on tmpType. Each case picks a prefix such as "Send", "Recv", "DiagnosisResult", "FRAMEHEAD" or "UNZIP_START" and sends the line to handleALLLog or handleVisitActivitysLog. A few cases do other work: 24 renames the log file, 25 inserts the file header, and 51 closes the operation file. Every label is a magic number, and the names exist only as prefix strings and Chinese log comments.

The problem is readability and keeping the code in sync. The senders post these messages through DiagnosisLogger, which probably already has a named constant for each type, such as STEPMEG, SENDMEG, RECVMEG, TIMEOVER, INSERTHEAD, FRAMECHECK, UNZIPTAG and the BT_, UNZIP_ and MD5_ series. Duplicating the values as literals means a renumbering on one side breaks routing with no compile error. Some values are easy to mistype. FRAMECHECK is 10005, while its neighbours are 1001 to 1004, and the hundred-thousand series is easy to miscount.

I will swap each literal for the DiagnosisLogger constant, including the leading check for 34, which becomes SENDMEG_BYTE_ARRAYS. I could add local constants or an enum inside the service, but that would keep two sources of truth, the very thing I want to remove. Referencing the logger's own constants is the smallest change. The case bodies, prefixes, targets and break placement stay exactly as they are.

The main risk is a changed value. Before relying on the swap, I have to confirm in DiagnosisLogger that every constant has the value of the literal it replaces. FRAMECHECK must really be 10005, not 1005. TIMEOVER must be 24 and INSERTHEAD 25, because those cases rename the log file and write the file header rather than an ordinary line. RECORDACTIVITYS and CLOSERECORDACTIVITYS must be 50 and 51. Java also requires case labels to be compile-time constants, so each one must be a static final primitive with a constant initializer, and no two may share a value, or the switch will not compile. If any constant differs from the old literal, messages would silently go to a different file or be dropped, so a mismatch is a reason to stop.

No other code needs changing if the constants already exist with these values. Senders that post raw numbers would keep working, though they would be worth moving to the constants later. The comments still say "what 34" and "Message 24". They are still accurate if the values match, so I will leave them, but they could name the constants instead.

A test should pin the routing: for each message type, posting a message with that what value writes the same prefix to the same target, either the all-log or the activity-visit log, as before. It should cover the byte-array path with arg2 of 0 and nonzero, the rename on TIMEOVER, the header on INSERTHEAD and the file close on CLOSERECORDACTIVITYS. A simpler guard also helps: assert each DiagnosisLogger constant equals its expected number, so a later renumbering shows up at once rather than as a missing log line.